Every method in RankingRepository wraps its service call in a redundant extra pair of parentheses when passing it to request. It is harmless but noisy and inconsistent with normal Kotlin style. The calls should read cleanly, with no change in behaviour, so the repository is easier to scan.

RankingRepository extends RemoteDataSource and exposes five suspend functions. Each one delegates to request with a service call on RankingService: getMyCompanyRankingAsync, getBetweenCompanyRankingAsync, getAllMemberRankingAsync, getAllTrophyAsync and getMyTrophyAsync. Every argument sits inside a doubled set of parentheses. The inner pair only groups a single expression, so it changes nothing at runtime or in type inference. It just adds clutter, and it invites someone to wonder whether it means something.

I am stripping the inner parentheses and leaving the expression-bodied functions, names and return types exactly as they are. A broader restructuring, such as moving to block bodies or declaring explicit return types, is out of scope for a style tidy. Other repositories probably follow the same pattern and may be cleaned the same way, but that needs a look. No new test is needed because behaviour cannot change. The existing build and any repository tests passing unchanged is the check.